In the shared folder records list, batch actions in selection mode (select all, lock, pin, remove, and the lock-state count shown while selecting) should act on exactly the rows the user sees. Today they look records up in the fragment's own copy of the list, which is kept in step with the adapter only by hand. Whenever the two drift apart, a selected position can reach the wrong entry or run past the end of the list. The selection actions should always resolve positions against the list currently displayed, whether or not a filter is active.

Right now `selectedPositions` holds list positions, and every consumer in the action callback turns them into records through `folderRecords.get(...)`. That covers the lock count in the selection pass, the lock and pin loops, and the removal loop that gathers record UIDs. "Select all" also loops over `folderRecords.size()`. The only thing keeping those indexes correct is the filter's publish step, which calls `setRecords(filteredRecords)` and then sets `folderRecords = filteredRecords`. The field comment admits the contract: that list "must match what the adapter shows". It is an invariant held by convention. Any path that updates one list without the other, for example a reload or a change handed back by the parent, would probably leave positions pointing into the wrong list. I still need to check which paths touch `folderRecords` on their own.

I'll make the adapter the single source for position lookups. Positions come from rows the adapter renders, so `adapter.records.get(position)` is by definition the record behind that row. "Select all" should loop up to `adapter.getItemCount()`. I'm not adding yet another sync point. That would only move the fragile invariant elsewhere. I'll leave the assignment to `folderRecords` in the filter alone, since other code may still read that field, and I'll reword its comment and the field comment so they no longer claim the action callback depends on it. One thing to confirm: `getItemCount()` must return exactly `records.size()` with no header or footer rows. Otherwise "select all" would mark a position that `records.get` can't resolve.

Edge cases: a filter that yields nothing (the publish step then falls back to a new empty `ArrayList`) should give an empty selection and no out-of-range lookup. Lock and pin still change the record objects in place and pass them to the parent. Those objects now come from the adapter's list. Since the filter shares the same list instance with `folderRecords`, they should be the same objects the fragment held before. Removal collects UIDs from the adapter's records, so the right entries get undone or removed even while a filter is active.

A test should filter the list down to a subset, select by position, and assert that lock, pin and remove affect the visible records at those positions rather than the ones at those indexes in the unfiltered data. It should also check that "select all" selects exactly as many rows as are displayed, and that an empty filter result produces no selection and no exception.